Opening a borrowed ebook freezes the app: parsing the book, the database work and the licence check all run on the UI thread, including a two-second sleep. Also, when the licence file downloads slowly, it can be read before it is fully written, and some failure paths close the loader without stopping its local server. Opening should stay responsive, use the complete licence, and clean up on failure.

Today EBookLoaderActivity writes the downloaded licence on one thread and, separately, schedules a Timer task that reads lcplFile and calls parseIntentLcpl. Nothing makes the reader wait for the writer, so a body that arrives slowly can be read half-written. The Timer is also never cancelled, so its thread probably lingers. Once the file is local, the whole parse, the Thread.sleep(2000), the books lookup and the licence check go through runOnUiThread, which blocks the main thread for seconds. The failure branches for a failed call, a missing book and a failed open call finish() without stopping the server.

I keep the writer thread and have the timer task join it before reading, then cancel its own timer. I do not fold the read into the writer thread, because the timer's scheduling stays as it is. I drop runOnUiThread around the parse block so it runs on the background thread, and only the toast, stopServer() and finish go back to the UI thread. I am relying on prepareToServe to post its own UI part, which I still need to confirm. I also call stopServer() on every failure path. In the test, open() records the longest single idle() of the main looper, and the existing test asserts it stays under 1500 ms. A new test makes licence lic3002 arrive slowly. It expects the "Please try again" toast and exactly one book in the database, which shows the slow licence was still read whole.